The history adapter and the detail-file helpers call their key value a "day", but what they actually compare and build paths from is an entry's history index. The misleading names make it easy to pass a calendar day where an index is expected, or to misread the highlight logic. Rename everything to reflect that the value is a history index, with no change in behaviour.

In HistoryAdapter the constructor stores an int called selectedDay. getView highlights a row in white when selectedDay equals entry.getHistoryIndex(), and uses a local called today for that test. The comparison is against a history index, not a day of the month, so "day" and "today" both suggest the wrong meaning. The comment repeats the confusion by talking about an "id". CalendarUtils.getDetailsFilePath and getDetailsUrl have the same problem: their day parameter is only ever put into the file name or URL as the history index. The fix is a pure rename. The field becomes selectedIndex, the local becomes selected, and both CalendarUtils parameters become historyIndex, with the javadoc and comment updated to match.

The colours chosen and the path and URL strings stay exactly as they are. Callers that construct the adapter probably pass an index already, but each call site should be checked to confirm that it passes a history index and not a calendar day. Local names at those sites should probably be renamed too. Since behaviour is unchanged, a test only needs to pin down two things: the row whose getHistoryIndex matches the constructor argument is drawn white and the others are not, and getDetailsFilePath still yields the same ".txt" path for a given index.